The gate classes hard-code the fully closed drop value (112) and the lamp dimensions (20) as bare numbers in closeNow and the visibility checks. These should use named values so that changing gate or lamp sizes does not mean hunting down duplicated literals across the gate variants.

Right now closeNow in Gate1 sets mGateDrop to 112, and Gate2 and Gate3 do the same when constructed closed. The comment there explains 112 as the fully closed drop value. onScreen adds 20 to the lamp's x and y offsets to find its far edges. Gate2's right lamp subtracts 20 on x instead, because it extends leftward. These are the same magic numbers repeated in each subclass. If the gate height or the lamp image size changes, one copy could easily be missed, and that gate would then stop short of fully closed or be wrongly culled. I'll refer to kGateHeight, kLampWidth and kLampHeight. They probably belong in the shared Gate base class so every variant sees them, and I need to check whether they already exist there or must be defined, holding 112 and 20.

Behaviour should not change at all. The comparisons keep their direction, including the subtraction for Gate2's right lamp. Width goes on the x terms and height on the y terms, so a future non-square lamp works correctly. Gate1, Gate2 and Gate3 all need updating together. A test should pin down two things: closeNow yields the same drop as a completed close(), and a lamp partly past the left or top edge still counts as on screen.